The preference helper's readers are named getString2 and getBoolean2, while its writers are putString and putBoolean. The "2" suffix means nothing, and every caller has to remember that reads and writes are named differently. In the login screen, the shared adapters, the settings screen, the user/session manager, the ID generator and the base fragment, this mismatch makes the code harder to read and easy to get wrong. Give the readers names that pair with the writers. Every stored value and its default must behave exactly as it does today.

Today the preference helper's getString2 and getBoolean2 each pass straight through to the underlying preferences getString or getBoolean with the caller's key and default. The writers putString and putBoolean have no suffix. Nothing in the read paths explains the "2", so it is naming noise and not a second behaviour. The fix is a pure rename to getString and getBoolean. The method bodies stay identical, so defaults such as true for "key_allow_shake_sel" and "key_allow_choose_num_alert", and null for "key_user_info", keep meaning the same thing.

I could keep the old names as deprecated forwarders, but that leaves two spellings alive, and the point is to have one. I rename outright and update every call site. In the login activity that means the reads of "sp_account", "sp_save_password", "sp_password" and "key_show_chat_room". The bindAlias check also reads "sp_account", and whether it is empty decides whether an alias gets added, so it must keep reading the same key with the same empty default. The other callers are the adapters, the settings screen, the user/session manager, the ID generator and the base fragment. The compiler will flag anything left on the old names. There are probably more callers elsewhere in the project, so I still need to search for getString2 and getBoolean2 before I'm done. A reflective or string-based reference would slip past the compiler, though that seems unlikely here.

There is no logic change to test beyond compilation. A small test should pin down that a value written with putString or putBoolean reads back through the renamed getters, and that an absent key returns the caller's default.